The generic document field list view is wired to its row adapter, section items and view model through home-grown calls that follow no standard RecyclerView conventions. The list should be fed and refreshed the usual RecyclerView way, and its naming should be clearer. Scroll-to-top on new data, recoloring and the submit button must keep working.

Right now the view hands rows to the adapter with a custom setItems call whose callback scrolls the vertical recycler view back to position 0. It redraws on a color change with a custom refresh, builds SectionItem with a text argument for the header, and forwards submit clicks to onSubmitButtonClick. I'm reshaping the adapter around standard list submission, probably a ListAdapter with item diffing. I'm also renaming the section item's field to header, since it holds the section's title, and the view-model entry point to submitButtonClick. This view has to follow all of those renames, and so does anything else that uses these types, which still needs a look.

The scroll-to-top callback keeps its meaning: submitList runs it once the new list is committed, even if diffing happens off the main thread. Recoloring is the subtle case. The items themselves don't change, so resubmitting them would probably produce no updates, and a diffing adapter likely ignores the same list instance outright. So for setPrimaryColor I'd rather call notifyDataSetChanged directly, so every row on screen rebinds with the new configuration color. Tests should check that new data scrolls back to the top, that a color change recolors rows already shown, that section headers show the right document titles, and that a submit click reaches the view model.